The payment API client uses single-letter names for its JSON request bodies. The body-building helpers and some of the flatMap lambdas call the object `b`, while neighbouring methods call the same thing `body`. This makes the request-building code harder to scan and grep, and it invites confusion when a lambda parameter sits next to a method argument that is also called `body`. I'd like the naming made consistent and descriptive across the terms-and-conditions, outstanding, payment-history and payment-query requests, with no change to behaviour, endpoints or payload fields.

Right now each request in this class is split into a static builder and a private poster. Builders like buildTncStatusBody, buildOutstandingBody, buildPaymentHistoryBody and buildPaymentQueryBody create a JSONObject called `b`, put the fields, and return it. The posters mostly take a parameter named `body`, but postPaymentQuery takes `b` and passes it to apiClient.post at "/c/payment/query". The public methods miniAppTnCStatusUpdate and paymentQuery also use `b` as the lambda parameter in their flatMap calls. So the same concept has two names within a few lines, and a one-letter name says nothing about what the object is.

This is purely a naming problem. No behaviour is wrong. I want the local in every builder, and the parameter of postPaymentQuery, to be `body`. That matches the other posters such as postTncStatus, postOutstandingQuery and postPaymentHistoryQuery, which already take `JSONObject body`.

For the lambdas I need to watch for shadowing. In miniAppTnCStatusUpdate the method parameter is already `body`, of type MiniAppTermUpdateStatusInput. The lambda inside it cannot also be called `body`, because Java rejects a lambda parameter that redeclares an enclosing local. I'll call that one `json` instead, which also makes clear it is the converted JSONObject and not the input type. In paymentQuery the enclosing parameters are `authorization` and `paymentRefNum`, so `body` is free and fits the rest of the class. The builders are static and take differently named arguments, so naming their locals `body` clashes with nothing.

The renames are local variables and parameters of private or static-private methods, so no callers elsewhere need to change. Keys such as userRefNum, miniAppRefNum, accountRefNum, paymentRefNum and masterMerchantRefNum, along with the endpoint path, stay exactly as they are. The comment in buildTncStatusBody that explains authorization being sent as userRefNum stays with that builder. There are other methods further down the class, such as paymentRegister, that may still use short names. I should check them for consistency, though the scope here is the methods named above.

Because nothing observable changes, compilation is the main check, especially the lambda in miniAppTnCStatusUpdate. It would still be worth having tests that pin the payloads. A test should assert that each builder produces exactly the expected keys and values. Another should assert that paymentQuery posts to baseUrl plus "/c/payment/query" with a body containing only paymentRefNum. If such tests exist, they should pass without modification.